The generated Dagger component for the photo screen does not build. It refers to its runtime and library types through short, unclear names: packages like c.c and e.a, a type called k, and one-letter methods such as b(), d() and h(). These do not match the Dagger, javax.inject, arms and RxErrorHandler APIs the project compiles against, so the photo module cannot be assembled and PhotoMainActivity never gets its presenter. The component should reference the real, descriptive APIs, compile cleanly, and keep its current wiring and scoping. Sibling components have the same problem and need the same fix.

Right now DaggerPhotoMainComponent builds a PhotoMainPresenter from PhotoMainModule plus six bindings pulled from AppComponent. The six bindings are the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The component wraps the model, view, upload-category, fragments and presenter factories in DoubleCheck.b. It reaches AppComponent through small adapter classes that call Preconditions.d(appComponent.h()) and similar. Injection goes through c_2.a(instance, presenter). The structure is sound. The problem is the identifiers.

The cause is that almost every external reference uses a name that probably does not resolve. Examples are c.c.DoubleCheck, e.a.Provider, com.jess.arms.integration.k, com.jess.arms.a.a.AppComponent, com.jess.arms.c.k.a.RxErrorHandler, com.jess.arms.base.c_2, and the single-letter accessors on AppComponent. The real types live in other packages. DoubleCheck and Preconditions are in dagger.internal, and Provider is javax.inject.Provider. AppComponent is in com.jess.arms.di.component, ImageLoader in com.jess.arms.http.imageloader, and IRepositoryManager in com.jess.arms.integration. RxErrorHandler is in me.jessyan.rxerrorhandler.core, and the activity injector is BaseActivity_MembersInjector.injectMPresenter. The Dagger helpers I need are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

One alternative would be to add small shim classes under the short names so the existing code keeps linking. I reject that. It hides the real dependencies and leaves nobody able to read the wiring. It also has to be repeated for every generated component. Rewriting the references to the real APIs is mechanical, keeps the component looking like normal Dagger output, and costs nothing at runtime.

The fragile part is mapping each AppComponent accessor to the right method. The repositoryManager adapter calls h() and its type is k, so h() becomes repositoryManager(). For the other adapters I go by the declared return type: b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader(), and f() is appManager(). If I mix these up, the code may still compile, for example when two accessors share a type, and hand the presenter the wrong object. I also need to keep the semantics exactly. The AppComponent adapters stay uncached, so every get() goes back to AppComponent, and only the model, module and presenter factories get the DoubleCheck wrapper. The single applicationProvider adapter stays shared between the model factory and the presenter factory. The builder's null checks should keep throwing for a missing module or AppComponent. Since I am touching the Javadoc on the repositoryManager adapter, I should update its accessor names too.

Other files need the same treatment. DaggerAddContactsComponent and DaggerTeachingAddComponent use the same short imports and DoubleCheck.b calls. DaggerPictureMainComponent injects a fragment, so its d_2 reference should become BaseFragment_MembersInjector rather than the activity injector. Other generated components across the modules probably share the pattern and still need a look. Any custom members injectors, such as TeachingAddActivity_MembersInjector, may call the base injector under the old name as well.

For testing, the first check is that the module compiles against the real Dagger and arms artifacts. Beyond that, I want a test that builds the component with a stub AppComponent and injects a PhotoMainActivity. It should confirm the presenter is set and that repeated photoMainPresenterProvider.get() calls return the same instance. It should also confirm that each adapter forwards to the matching accessor, for example that the Gson passed in is the one from gson(). A null returned from an AppComponent accessor should fail with Dagger's component null-check. Leaving a module or AppComponent unset on the builder should fail at build time.